Notification topic subscription can get stuck. If the subscribe request fails, the app still records the user as subscribed, so it never tries again. Separately, turning notifications off while not yet subscribed does nothing, so the user's choice is lost. A failed subscribe should be retried on the next attempt, and the user's allow/deny choice should always be saved.

Right now `subscribeTopic` calls `updatePreferences(doesUserAllowNotification = true, doesAlreadySubscribed = true)` before `FCMHelper.subscribeToTopic` finishes. The failure callback only calls `onSubscribeFailure`, so `doesAlreadySubscribed` stays true after an error. Every later call then skips the request. I could move the preference write into the success callback, but that would leave a window where repeated calls start duplicate requests. Instead I'll keep the early write and have the failure callback reset `doesAlreadySubscribed` to false. It keeps the current `doesUserAllowNotification` value, so a user choice made while the request was in flight is not overwritten.

In `unSubscribeTopic`, the early return when `!doesAlreadySubscribed` drops the `allowNotification` argument. I'll persist it there with `doesAlreadySubscribed = false` and still send no unsubscribe request.

Tests should check these things. After a subscribe failure the subscribed flag is false, and the next `subscribeTopic` call issues a new request. `unSubscribeTopic(false)` with no active subscription stores the allow flag as false and makes no FCM call. The success path still leaves the flag true.